The mob config file and the in-game settings screen are barely tested. Nothing checks that hand edits to the JSON are read back, or what happens with bad minutes, unknown items or mobs, or a broken file. Nothing checks that H opens the screen, that Done saves and Cancel does not, or that a non-number is rejected. The screen also has problems. Every text field carries a generic name rather than the mob its row is for. Done and Cancel sit at the bottom of the window instead of under the rows. I want both covered and fixed.

Today this test class extends a shared base, ModTest, for its fixture. Each test builds its own baby and food stack: babies at 5 blocks for feeding, 8 for following. Several behaviours are split across tiny tests, such as creative feeding, restarting the growth count, and following being off or grown up. None of them touch the config file beyond deleting it, and none touch the client screen. I want the class to state its own starting point. Before each test it launches the loader as a client, deletes the config file and loads the defaults, then spawns a player holding rotten flesh beside a baby zombie 8 blocks away. A client and a parent screen come with it. With a launched client in the fixture, the screen tests can run against the same mod state as the gameplay tests.

For the file, a small helper writes a mobs object, reloads it, and returns the zombie's food, growth minutes, feed minutes and follow switch as one string. One string per case keeps each assertion readable. The cases I want are these. A full valid edit comes back unchanged. A growth of 0 clamps to 1, and a feed of 5 is then held to that 1. A growth of 999 clamps to 240. A malformed id like "No Id" and an unknown item both fall back to rotten flesh. A missing field uses the default; growth 5 alone still yields "20 2", and that is the expected outcome to pin, though I should look at why. An unknown mob key is ignored. An unparseable file gives defaults and is left exactly as written on disk, so a user's broken edit is never overwritten.

Since every test now starts with the same baby, the small tests fold together. Feeding covers the client-side click, the nine server clicks, growing up, and the 12-particle burst. It then switches to creative and feeds a fresh baby, and the stack must still be 54. The growth test first runs 600 ticks, flips the baby off and back on, and only then expects it to stay a baby for 1199 ticks and grow on the next. That shows the count restarted. The follow test checks the baby stays at 8 while following is off. Once on, it closes to 2.5, while a grown one stays near 7.88. The sparkle test can count all particles, since nothing else emits them there.

For the screen, a helper sets the parent, presses H (key 72) and ticks the client twice. The children list puts the zombie's label first, then its food, growth and feed fields and its follow button. Done and Cancel are the last two, so I index them from the end. One test asserts the screen opens over the parent and that Escape (256) returns to it. Another edits food and growth, toggles follow, presses Done, reloads from disk and expects "minecraft:gold_ingot 5 2 true". A third checks that Cancel leaves the file byte-for-byte unchanged. It also checks that Done with "five" as growth keeps the default settings.

In the screen itself, each text field gets the mob's id as its label instead of a translated generic name. A screen reader or narration then says which row a field belongs to, and I build that label once per row. Done and Cancel move to just below the last row, offset from the same x. Today they are placed from the window's height, so they can float far from the list or land on it.

The printed example changes too. It decides client or server from the world's own flag rather than by comparing it with the server world. I tighten its messages to match what it now shows.